Several menu entries on the service and benefits screens point at fragment classes under names the project no longer uses. These include the hot recommendation page, the digital-life service pages (myVideo, myMusic, myBook, myfone, ringtone, telecom-bill payment), the 3C shopping page, the co-branded credit card page and the myfone lesson web page. As a result the screen no longer builds, and none of these entries can open anything. Each entry should open the fragment that actually exists for it now. The titles, service items, URLs, analytics events and back-stack behaviour should stay as they are.

Today the tap handler in SubMainContentFragment matches the tapped title against string resources and builds a fragment for it. In the digital-life group, the hot-recommend title opens HotRecommendFragment with no arguments. Six other titles open DigitalServiceFragment with a bundle holding "title" and "service_item", for example "myVideo-1", "WSB02", "myBook", "myfone", "hot-13" and "hot-8". The 3C shopping title opens MyFone3cFragment with no bundle. The credit card entry first checks login, calls loginNavigator.reLogin() and returns if needed, then opens JointCardWebFragment. The myfone lesson entry opens CommonWebFragment with "title" and "url" taken from CustomerParam.myfoneLessonUrl. The 3C and lesson branches each appear twice, in two separate position blocks, so both copies have to be handled.

The need is simple. These class names no longer match the fragments the project actually has. The JointNameCard package now has a pager-based credit card screen, and the benefits package has differently named web fragments for services and value-added pages. Other files are being brought to the new names at the same time, including the joint-card pager adapter's pages and the prepaid top-up web view used by the prepaid dashboard and WebViewFragment. Because of this, the navigation code here has to move too, or the build fails.

I could keep the old names alive as thin subclasses or aliases of the new fragments. That would keep this file untouched, but it would leave two names for each screen and hide which one is real. Since every use is a plain `new X()` followed by navigateToFragment, pointing each call at the real class is the smaller and clearer fix. I'll change only the constructed type and the imports. Every logFirebaseEvent call, every webHelper.trackClick URL, each bundle's keys and values, and the last argument to navigateToFragment stay exactly as they are. That argument is true for the digital-life and credit card entries and false for the 3C and lesson entries.

There are some edge cases. The service fragment must still read "title" and "service_item" from its arguments, and the generic web fragment must still read "title" and "url". I still need to confirm that the new classes use those same keys, because a mismatch would give a blank page rather than a build error. The hot-recommend and 3C fragments are given a null bundle, so their replacements probably must not require arguments. The credit card screen is now a pager, which probably means it hosts its own child pages and still expects to be reached only after the login check, and that check stays in front of it.

The JointNameCard and benefits imports get swapped in the import block. MyFone3cFragment and CommonWebFragment are not in the imports I'm touching, so they probably live in this package or come in elsewhere. I need to check where Shop3cFragment and WebPageFragment live and add imports if they are in other packages. I should also search the rest of the project for leftover references to the old names.

A test should tap each affected title and assert that the fragment pushed is the expected class. For the digital-life entries it should check that the arguments carry the same title and service_item values as before, and for the lesson entry it should check the same title and url. It should confirm that the back-stack flag is unchanged for each entry, and that the credit card entry still triggers reLogin and opens nothing when the user is not logged in. Running the 3C and lesson paths through both position blocks ensures neither copy was missed.